The fields and constructor parameters of ReplyScaffoldLambda have misleading names. The MailViewModel is called "actions", the ApiClient "scope", the Screen "uiState", and the drawer state "mailState". The three callbacks are named onReply, onForward and onReplyAll, although they really switch the tab, push a screen and show a toast. The constructor parameters use yet another set of names. Anyone reading how the reply scaffold wires its bottom bar and content has to trace each value back by position. The names should say what each value is. Behaviour must not change, and the doc comment on ReplyContentLambda should use the same names.

ReplyScaffoldLambda holds eight captured values and hands them on. The model, workspace view model, screen and first callback go to BottomBarLambda. The screen, client, model, the other two callbacks, the drawer state and the workspace view model go to ReplyContentLambda. The method that builds the scaffold skips the work when the changed flags masked with 3 equal 2 and the composer says it can skip. In that case it calls composer.L(). Otherwise it builds the bottom bar and the s3.a scaffold. None of that logic is wrong. The names are the problem. The field names don't match the constructor parameter names: the constructor takes folderState and mailClient and stores them in "actions" and "scope". The callback names suggest reply, forward and reply-all, which is not what they do. The inline comment and the ReplyContentLambda doc comment repeat the misleading callback names.

I'll rename each field to match its role: model, client, tab, setTab, push, toast, workspaceViewModel, drawerState. The constructor parameters get the same names, so each assignment reads this.x = x. I could have renamed only the constructor parameters, or only the fields. Either way would still leave two vocabularies for the same value, so I change both. The parameter order stays as it is. It is positional and it matters: callers pass the model first, then the workspace view model, the screen, setTab, the client, push, toast and the drawer state. Reordering would risk silently swapping two of the three e2.c_2 callbacks, and the type checker could not catch that. That is the main edge case. The three callbacks share a type, so I have to make sure the rename maps them exactly: onReply becomes setTab, onForward becomes push, onReplyAll becomes toast.

Other code needs a look too. The fields are public, so anything that reads them by their old names will break. I need to search for uses of actions, scope, uiState, onReply, onForward, onReplyAll, pane and mailState on this class. The comment in the scaffold body and the ReplyContentLambda constructor doc should say that push becomes onMessageAction and toast becomes onScreenAction. ReplyContentLambda's own parameter names stay unchanged.

The key to test is that wiring is unchanged. BottomBarLambda should receive setTab, and ReplyContentLambda should receive push as onMessageAction and toast as onScreenAction, in the same argument positions as before. The skip branch with composer.L() should behave the same. A test that invokes each callback through the built scaffold and checks which one fired would catch an accidental swap.